The driver range list adapter looks up its row's child views through a cryptic helper, com.bumptech.glide.c.q, which belongs to an image-loading library. View binding code should depend on a clear, intended API for finding child views by id, so the adapter is readable and not tied to Glide internals.

Right now DriverRangeAdapter inflates item_driver_range and then calls com.bumptech.glide.c.q(missingId, view) twice, first for text_description and then for text_title. Each result is cast to AppCompatTextView?. If both are found it builds LinearThreeViewBinding from the LinearLayout root. missingId tracks whichever id was looked up last, so it can be reported if a view is missing. The helper's name is unclear and it lives in an unrelated library. I'd rather not keep code that depends on it. The view binding library already offers ViewBindings.findChildViewById(view, id) for exactly this lookup, so I'll use that. Note the argument order flips: view first, then id.

The null checks, the missingId bookkeeping and the cast of the root to LinearLayout all stay as they are. The same swap is being made in the other adapters, fragments and dialogs, and each needs the androidx.viewbinding.ViewBindings import. Where a file imported com.bumptech.glide.c directly, that import can go. A test should check that a well-formed layout yields a binding holding the description and title views, and that a layout missing either id still leads to that id being reported.